The rate screen's feedback handling still goes through the old RatePresenter and the activity's messageHelper and closeScreen. The rest of the rate screen now runs on RateFormPresenter. The success path should follow suit, so it keeps thanking the user with a toast and then closes the screen in the same way as the other paths.

FeedbackResponseConsumer receives the result of a successful feedback send. Today it holds a RatePresenter. It casts presenter.view to RateActivity, shows the thank-you string through activity.messageHelper.showMessage, and calls activity.closeScreen. RatePresenter is becoming RateFormPresenter, with the same view field and a CompositeDisposable. RatePresenter itself is renamed to RateFormPresenter, while the activity's field typed RatePresenter becomes InstallationTimeStore, so this class has to follow the rename or it won't compile. The error consumer, FeedbackSentConsumer, and HasViewPredicate are switching the same way. The error consumer uses configuration.showToastMessage and dismissAndSaveRating, and I want the success path to stay identical to it so the user sees the same outcome either way.

I'll keep the cast and its assumption that the view is non-null. HasViewPredicate is still the guard in front of this consumer. The constructor and field types change to RateFormPresenter. Whoever builds this consumer probably has to pass a RateFormPresenter now, and that still needs a look. A test should confirm that accept shows review_thank_you_for_feedback and then dismisses and saves the rating.